When the SEM server accepts the connection but never replies, consulting the last Bancard credit load is not covered by a test. The case should return its own error code, -2, distinct from refused connections (-1) and HTTP errors (7), so callers can tell a hung server apart.

The test for CONSULTAR_ULTIMA_CARGA_CREDITO_BANCARD already checks two failure paths. A closed port gives error code -1, and a live server that answers with no SEM reply gives 7. Nothing covers a peer that accepts the TCP connection and then stays silent, which is what a hung SEM looks like. Without a timeout on the read, that call would probably block forever instead of producing an error code. I still need to check that the client sets a read timeout and maps the timeout to -2. If it doesn't, the task code needs to change too.

For the test, I open a ServerSocket on port 0 and never call accept. The kernel backlog still completes the handshake, so the client connects and then waits. I point urlSem at that port and expect -2. Try-with-resources closes the socket afterwards. The test has to finish within the configured timeout, so that timeout should stay short.